The colour class AppColors can be reached through about ten typealiases: Palette, ThemeColors, AppColorScheme, ColorValues, ColorScheme and others. Call sites use whichever one the author picked, so the same colour, such as the dark text colour, is written in different ways from screen to screen. This makes the code harder to search and review. All colour references should go through the one real class name, and the redundant aliases should be retired without changing any colour on screen.

In PackageCard the meal-plan chip takes its background from Palette.CHIP_BACKGROUND, and both the chip text and the annotated per-person price line use Palette.DARK_TEXT. Palette is only a typealias for AppColors, declared next to the class together with AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, ThemeColors, ColorTheme and MaterialColors. The values are the same whichever name is used. The aliases are the real problem: grepping for a colour's uses misses every spelling except the one searched for.

One option is to keep a single alias and point everything at it. I would rather delete all of them and name AppColors directly, because it is the actual type and some call sites already cast the consumed local to AppColors. Deleting the aliases means every remaining use stops compiling, so the compiler finds each one for me. That covers this file and others such as the trip item card, which reads ThemeColors.local and casts to AppColorScheme, plus the guests screen and message bubble, which use Palette, and profile options, which uses ColorValues. Other files probably need the same edit. In this file only the three Palette references change, and the modifiers, shape, alignment and text call stay as they are. Nothing should change at runtime, so the check is a clean build with the aliases gone, plus screenshot or UI tests showing the chip and price colours are unchanged.